On the lesson comment list screen, prepending a freshly loaded page of comments at the top leaves the list looking wrong. The new rows are not shown as insertions. Also, when a load-more request fails, the loading state stays stuck and the page counter is left advanced. That breaks later paging. Both cases should leave the list consistent.

On a successful response, the code adds response.getList() to the front of mDatas with addAll(0, …). It then calls notifyItemRangeChanged over the first N positions. That tells the RecyclerView the existing rows changed, not that N new rows appeared. The item count and positions go out of sync, and rows at the bottom can be dropped or duplicated. notifyItemRangeInserted(0, size) matches what actually happened to the data. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds everything.

The failure callback only shows a toast and swaps the loading view for swipeRefreshLayout. If isLoadMore is true, nothing rolls it back. The flag stays set, swipeRefreshLayout keeps its load-more state, the adapter never hears that loading ended, and mPageNow has probably already been bumped for the request. So on failure I mirror the success path's cleanup: clear isLoadMore, decrement mPageNow, call setLoadMore(false), and call notifyDataChangedAfterLoadMore(false). I still need to confirm that mPageNow is incremented before the request, so the decrement does not push it below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a prepended page leaves the item count equal to mDatas.size().